The comment where a started PTY session joins `TerminalSession.sessions` says the registry holds only a weak reference and does not keep the session alive. That misleads anyone reasoning about session lifetime. The comment should describe what the registry is actually for, and the stale `WeakReference` import should go.

Once the PTY starts, `StartPtySession` sets `ptyFd`, `pid` and the `RUNNING` state on the session, then calls `TerminalSession.sessions.add(session)` directly. The comment above that call says the registry holds only a weak reference. Nothing in this file wraps the session in a `WeakReference`, though, and the import for that class appears to be unused. So the comment probably reflects an earlier design. Someone reading it could assume sessions are collected automatically and skip removing them on exit. I still want to confirm how `sessions` is declared and where entries are removed, since that is what actually decides lifetime.

I'll keep the behaviour as it is and only correct the documentation. The comment should describe the registry as the set of running sessions that `ExecutionCoordinator` and `stop()` read. Before writing that, I'll check that those really are its readers. I'll also drop the `WeakReference` import. There is no runtime effect, so nothing new needs testing. A clean compile without the import is the only thing to confirm.